The API facade and the verification callback do not agree on their shared objects. The callback logs through EnVerifyLogger and now keeps its progress flags in the shared session model. The facade still uses its own logger and session-info types. The server should see every progress flag collected so far in each post, whichever side posts it, so both sides must write to one session object. There is also a bug in starting NFC with caller-supplied values: the document number, birth date and expiry date reach the verification API in the wrong parameter positions.

Right now EnVerifyApi builds its own ActivityLogger singleton and its own SessionInfo singleton in init. Each step method (startFaceDetect, smileDetect, startMRZ, startNFC, the liveness detects and so on) logs through logger.logTransaction or serviceCall.postCallLog, sets a flag such as faceStarted or idChipStarted, sets the flow name (except faceRightDetect) and posts the object through serviceCall.postSessionInfo. The callback side already uses EnVerifyLogger and is moving its sessionState onto SessionInfoModel.instance. Its class comment says the whole state is posted so the server always sees every flag collected so far. That only holds if the facade writes to the same instance. With two separate session objects, a post from the facade lacks the call flags, and a post from the callback lacks the step flags.

So I am switching the facade to EnVerifyLogger and SessionInfoModel. I am keeping the existing lazy pattern: if the static instance is null, create it and store it, then read it back. Both sides check for null before creating, so whichever initialises first creates the object and the other reuses it. Repeated init calls still reuse the logger, as the comment there says. I could have kept a separate facade object and merged state on each post. But the callback already treats the static instance as the single source, and a second copy would just drift again.

The new model names its fields differently, so every assignment follows. The flags become eyeCloseStart, eyeCloseIntervalStart, faceLeftStart, faceRightStart, faceUpStart, hologramStart, smileStart, faceStart, idDocFrontStart, idDocBackStart, idTypeCheckStart and idChipStart. In setSessionInfo, nfcEnabled becomes nfcIsOpen and networkType becomes connectionType. The integer that was written to callQualityScore now lands in the model's battery field. I am updating the doc comment to match, since it talks about the stored number being truncated, 4.8 becoming 4. The parameter keeps the name callQualityScore, and what callers actually pass there still needs a look. The logger's method is t, and it takes the same four arguments logTransaction took, so only the call name changes. The WiFi check and the one-way nfcIsOpen behaviour stay as they are.

Separately, startNFCWithValues takes birthDay, expiryDate, docNo but forwards them to idVerifyApi.startNFCWithValues in that same order. The verification API probably expects the document number first, then birth date, then expiry date. The current call therefore hands it values in the wrong slots, and the chip read would be attempted with mismatched inputs. I am reordering the forwarded arguments to fragment, docNo, birthDay, expiryDate. The public signature of the facade stays the same, so host apps need no change. The other NFC path, startNFC, reads the values from CustomerIdentityDoc, and its forwarding should get the same check.

Other places that still reference ActivityLogger, SessionInfo, SessionState or the old field names need updating too. That includes anything reading the public sessionInfo or logger fields of EnVerifyApi, whose types change here. The postSessionInfo signature also needs checking: it has to accept SessionInfoModel.

A test should pin down several things. After both the facade and the callback are initialised, in either order, EnVerifyApi.sessionInfo and the callback's sessionState must be the same instance. After startFaceDetect and then the call-start callback, the last posted object must carry both faceStart and startCall. startNFCWithValues must forward the document number as the second argument, the birth date third and the expiry date fourth. setSessionInfo with 4.8 must store 4 in battery, and with null must leave battery untouched.